When login through the bridge ends with any result other than success, for example because the SDK was never initialised, the game engine gets no callback at all. The native login waits forever. Any non-zero result, and any error while reading a successful result, should reach the engine as a login failure.

Separately, the account and pay endpoints the SDK talks to should use https instead of http.

The bridge tests should cover both behaviours. They should also confirm that a bare observer notification does not set off any analytics calls.

Today the login callback in UserSystem has a switch on retCode with only a case 0. A retCode of 1, which is what an uninitialised SDK produces, falls through silently. Its own comment says only retCode 0 reaches native code. An exception while building the success payload is caught, logged and swallowed, so that path also leaves the engine with nothing. The bridge test encodes the current behaviour. After resetSdk and another login it checks for the "login retCode = 1" log line and then asserts that the engine call count is still 2.

I want every login attempt to end in exactly one native callback. The plan is a default branch plus the catch block in case 0, each calling nativeCallback with kActionLogin and kStatusFail. I could enumerate the known failure codes instead, but a catch-all is what keeps the engine from hanging on a code nobody anticipated. I'll update the comment to say that every non-success result reaches native code as a failure. The purchase path has the same gap when product info lacks a key or holds a wrong type. It gets a kActionPurchase failure with "{result:-1}", and the pay tests elsewhere should cover it.

In this test the assertion becomes: three calls since `before`, with the third having action 1 (kActionLogin) and status 1 (kStatusFail). The test should keep checking the log line, so it still proves the failure came from retCode 1 and not from some other path. The first two calls, which cover the earlier login and the logout, stay as they are.

The endpoints in VelvonexHttpHelper move to https, both the debug and release variants. This test has three places that hardcode the old scheme: the webOrder and webPay posts, and the debug-mode assertion on the "the url is " log for quickReg. All three need the https form, or they will fail on a mismatch that has nothing to do with behaviour. I'll also add a check in the analytics lifecycle test. Calling ObserverManager.getInstance().notifyObservers() with no argument should leave DatumInterface.calls at exactly "[init, onResume, onPause, onResume]". That pins down that observers ignore a bare notification, which probably matters because pay-related observer wiring is changing nearby. It needs the ObserverManager import.